The static setup in ThreadPool carries an explicit cast to long around keepAliveTime when it builds the executor. The cast adds noise without changing the value. It should read cleanly, with identical pool behaviour, as part of a wider tidy-up of dead or pointless code.

The static initializer builds the ThreadPoolExecutor from corePoolSize, maxPoolSize, keepAliveTime in TimeUnit.SECONDS, the bounded ArrayBlockingQueue of 10 and a NamedThreadFactory. The keep-alive argument goes through a (long) cast. That parameter is a long. If keepAliveTime is an int, Java widens it to long implicitly with the same value. If it is already a long, the cast does nothing. So dropping the cast changes nothing at runtime. I'm not changing the field's type, because that would touch its declaration and any other users for no gain.

This matches the rest of the cleanup. Stats, HttpRequestTask, AdStatsManager and InstallReportTask lose unused tag strings and builders, or have them renamed. None of those edits changes behaviour either. There is no edge case beyond making sure the widening stays lossless, which it is. A test should check that the executor still reports the same keep-alive time in seconds, and the same core size, max size and queue capacity as before.